The static handlers on EventDetailsViewModel carry opaque numbered names like handleTradingTradeDialogLambda70 and Lambda72. Readers can't tell what a listener does without tracing it. The trading-skiller bottom sheet's click listener and its siblings should call handlers whose names say what they do.

TradingSkillerClickListener2 switches on an action index. Case 0 calls EventDetailsViewModel.handleTradingTradeDialogLambda70, and every other action calls handleTradingTradeDialogLambda72. Both receive the BottomSheetTradingSkillerBinding and the view. The numbered suffixes say nothing about behaviour. I need to look at the bodies to confirm it, but these two handlers probably toggle the order-book section and the additional section of the sheet. I'm renaming them handleToggleOrderBook and handleToggleAdditional. I'm not restructuring the dispatch, because this is a pure rename: the switch, its case-0/default split and the arguments stay as they are.

The renames belong in the same sweep as the other EventDetailsViewModel helpers, such as handleSellTradeDismissClick and handleSellTradeOrderBookToggle. Every Java caller must be updated at the same time, because these are @JvmStatic entry points. I still need to search for any remaining references to the old Lambda names. A compile pass is the main check. A test could click each action and assert the expected section's visibility flips.